The recharge wait after a flash command is wrong. It is computed by doubling the base recharge time once per unit of energy, so it grows the wrong way, and a partial-power shot waits longer than a full-power one. The wait should instead scale with the shot's share of the channel's top energy: one stop down should wait half as long as full power, after the charger-speed factor is applied. The flag that marks a long recharge must also be the same one that is cleared when the wait ends, so the capability does not stay busy forever.

Right now FlashCommandSender.send takes the tracker's base Duration (settings) and multiplies it by a charger-speed factor of 1, 2 or 4, chosen from the ordinal of tracker.rounding's value. It then multiplies by Math.pow(2.0, parameters.energy.getValue()). The comment's example says base 100 ms, factor 2 and energy 3 give 1600 ms. That is the opposite of how recharge behaves: a flash needs less time to refill after a weaker shot. If the recharge is over the scaledDuration(10, 3) threshold, the code sets capability.busyState to true and launches a DelayedReleaseRoutine. That routine waits the same duration and then clears capability.isRecharging. So the flag that gets set and the flag that gets cleared are different, and a long recharge never releases.

The parameters already carry range, which is the energy expressed as a fraction of the channel's top energy. Energy measured in stops below the top works out to 2 raised to the stops count, a value in (0, 1]. I'll multiply by parameters.range.getValue() instead of recomputing a power of two from energy. That keeps the stops-to-fraction conversion in one place and avoids mixing up the sign of the stops count. With base 100 ms and factor 2, one stop down should give 100 ms. I'll rewrite the comment to say this, so the old 1600 ms example doesn't mislead anyone.

Several types around this have moved, and this file has to follow them. The command is now an EnergyModel taken from parameters.state. The command sink is read from capability.repository and cast to SchedulingQueue. SourceItem now lives under sync. tracker.rounding is a MutableStateFlow that starts at HssPercentage.Percent100, so the cast before ordinal() becomes HssPercentage. The tracker's listener can also set that flow, probably with the reported charger speed. I still need to check that the ordinals 0, 1 and higher line up with the 1, 2 and 4 factors, and that every value stored there is really an HssPercentage. Otherwise the cast will fail. The busy flag changes to isRecharging so it matches what DelayedReleaseRoutine clears.

A test should fix the duration for full power, one stop down and two stops down at each charger-speed ordinal. It should check that a recharge exactly at the threshold leaves isRecharging unchanged, because the comparison is strictly greater. It should also check that a recharge above the threshold sets isRecharging to true and that it goes back to false once the scaled delay has passed.